The home-screen tests and the launcher tests start MainActivity through Robolectric, and then they just drop it. The activity is never paused, stopped or destroyed. The home screen also starts the scale SDK and subscribes to the app's event bus, so each test leaves a live activity, a running scale manager and a bus listener behind. Those can react to later tests' events or scale traffic, which makes the tests depend on each other and their order. Each test should end with the home screen fully shut down and the scale SDK released, so the next test starts clean.

Today every test in HomeFragmentTest calls Robolectric.buildActivity(MainActivity.class).setup().get(). It keeps only the Activity and throws away the controller. tearDown only stops the BackendServer. The activity therefore stays resumed forever as far as its lifecycle goes. Whatever the home screen registers in its start or resume path stays registered. The comment I want to leave states the cause: the home screen starts the scale SDK and listens on the app's bus, and both outlive the test. One test, for example, advertises a ScaleStandIn and weighs on it. A leftover home page from an earlier test could pick up that reading or react to bus posts. A leftover BleManager could still hold scanning state into the next test.

The fix belongs in test teardown, not in production code. I keep the ActivityController<MainActivity> in a field and route all launches through one small helper, startHome(), so no test can forget. In tearDown I drive the controller through pause, stop and destroy. That lets the activity's own lifecycle unregister from the bus, probably in onPause/onStop/onDestroy; I should check that MainActivity or HomeFragment actually unsubscribe there. Then I call BleManager.getInstance().release(), because the SDK is a singleton and destroying the activity alone probably doesn't shut it down. Only after that do I stop the server, so nothing still running is talking to a dead backend during shutdown.

I could have cleared the bus or reset the singleton by reflection. But driving the real lifecycle tests what the app does when a user leaves, and it keeps teardown independent of the bus's internals. Calling release() directly is the one explicit reset, and only because the SDK is process-wide.

Edge cases: a test may fail before starting the activity, so the controller is null-checked. release() is called unconditionally, so it has to tolerate being called when nothing was started; I need to confirm that. StartTest has the same problem: it launches whatever activity the previous one started. It needs the same treatment. There the controller is a static ActivityController<? extends Activity> set by the launch helper and nulled after destroy, so a stale reference doesn't carry over.

The tests should pin down isolation. Each existing HomeFragmentTest case should pass on its own and in any order. In particular, the live-weight test must see only its own scale's reading, and the profile-switching test must not see pages from a previous activity.